The quiz screen misbehaves in several ways. When the app comes back after the course in memory is lost, opening a quiz can crash. If loading the questions fails, the user is left on an empty screen with no message. Resuming a paused quiz can point past the last question. Multiple-answer grading and the "show answer" marking treat option 1 as correct whenever option 10 is. In online mode the quiz moves on and records progress even when the answer never reached the server. The quiz should stay usable, grade correctly and only advance once an answer is saved.

Right now the fragment trusts that `Model.getInstance(m_activity).getCurrenCourse()` is always set when a quiz starts fresh, and calls `getCourseName()` on it directly. After the process is recreated, that in-memory course is probably gone. The course is also kept as JSON in preferences (`Util.getCoursefromPref`), so when the model's course is null I will parse it back with Gson into a `Course` and put it into the model before anything reads it. This path only runs when not resuming, which is where the crash happens.

The question-loading request's error listener only dismisses the progress HUD. The success path already calls `showNQuizDialog()` when there are no questions, so the error path should do the same instead of leaving a blank quiz. On resume, `currentQues` comes straight from `getQuizPausedCurrentQuestionIndex()`. That stored value is written as `currentQues + 1` after each answer, so after the last answer it can equal the list size. The question list on the server can also have shrunk. I will cap it with `Math.min` at `listOfquestion.size() - 1`. This sits in the branch that runs when questions exist, so the list is probably non-empty there, but I should check that the surrounding size check guarantees it.

The grading bug comes from `String.contains`. `correctAns` is a comma-separated list of 1-based option numbers such as "1,3". Checking `correctAns.contains(selected)` matches substrings, so "10" makes "1" look correct, and the marking loops do the same with `"" + (y + 1)`. I will split on commas and test membership in the resulting list in the grading check and in both show-answer loops. A regex with word boundaries would also work, but the split is clearer and matches how the data is described. The same substring check exists in the correct-answer screen and is being fixed there in the same way. A remaining risk is stored answers with spaces after the commas. Those would no longer match, so it is worth checking what format the server sends. The length comparison on `split(",")` that guards the loop already assumes plain commas.

`submitAnsewerInOnlineMode` writes the paused index before building the Volley request and calls `setNextQuestion()` right after queuing it, without waiting for it. A failed submit still advances the quiz and records progress past an unsaved answer. I will move both the pref write and `setNextQuestion()` into `onResponse`. On error I will show a toast saying the answer could not be saved, and the user stays on the same question to try again. The progress HUD is shown modally, so it probably blocks repeat taps while a request is pending.

Moving `setNextQuestion()` into the callback means the fragment may be gone when the response arrives. Other callbacks here already use `m_activity` the same way, so I am not adding a new risk, though detach handling could use a look. With a 120-second timeout and default retries, a slow network now holds the user on the HUD instead of letting them race ahead. I think that is the right trade.

Tests should pin down the following:
- With a correct answer of "10", selecting option 1 is graded wrong, and the show-answer marking selects only option 10.
- "1,3" still marks indices 0 and 2.
- A stored resume index equal to or beyond the question count lands on the last question.
- A failed submit leaves `currentQues` and the stored paused index unchanged and shows the toast.
- A successful submit advances by one.
- A load error shows the no-quiz dialog.
- A null model course is restored from preferences before the title is set.